The cheats fragment for all platforms builds its table by inflating one row layout per cheat. It does this through an unclearly named helper, `m()`, rather than the fragment's normal layout inflater. That call is hard to read and depends on a name that explains nothing about what it returns. Sibling fragments have the same problem. The wanted outcome is that every cheat row is inflated through the standard Fragment API, in a clear and consistent way across the cheat fragments. The table should look and behave exactly as it does now: the same five rows, each filled with its own name and code.

In its five parts, the fragment currently calls `m().inflate(R.layout.activity_main_layout_table_row_layout, null)` and casts the result to `LinearLayout`. It then looks up `textViewCheatNameText` and its sibling text view inside that new row and adds the row to the table. `m()` evidently returns something with an `inflate` method, probably a `LayoutInflater`, but the name gives no hint of that. I want a call that says plainly where the inflater comes from.

Two options suggest themselves. One is to thread the `inflater` argument of `onCreateView` through to every row. The other is to call the fragment's public `getLayoutInflater()`. I'm choosing `getLayoutInflater()`. It is a one-token substitution at each of the five sites, so the structure of each part stays identical. It also doesn't depend on which method the rows are built in. The same substitution applies across the sibling fragments: `PspCheatFragment`, `GenesisPasswordFragment`, both plane fragments and `ConsoleCheatsFragment`.

The one constraint is timing: the fragment must be created and attached when `getLayoutInflater()` is called. Building rows during view creation satisfies that, but I still need to confirm where this code runs in this file. The `null` parent stays, so each row's root layout params are still dropped and the table applies its own defaults, as before. A fresh row is still inflated per cheat, because a view can only have one parent.

`PspCheatFragment` also had its view-creation override under the unclear name `a` rather than `onCreateView`. I need to check whether this fragment's override has the same problem. If it does, the framework would never call it, and the table would never be built.

A test should inflate this fragment and check the following: exactly five rows appear in the table, each row's name and code text views hold that cheat's own strings, and no "child already has a parent" error occurs.